In the album preview activity, the large photo view is held in a field named `is`. That name is unclear and easy to misread. The field should be named after its view, `imageSwitcher`, with binding and unbinding behaving exactly as before.

At present the activity binds R.id.imageSwitcher into an ImageView field called `is`. The generated view binder looks the view up and casts it with the description "field 'is'", assigns it to `target.is`, and clears `target.is` on unbind. The activity passes `is` to the ImageAdapter and to GlideLoader.displayImg when it shows the first photo. A two-letter name that reads like a keyword makes that code harder to follow. Naming the field after its resource id matches the other bound fields, such as `recyclerView`, `rel` and `player_notice`.

The rename has to happen in both places at once. If the activity field is renamed alone, the binder's `target.is` assignments fail to compile. So I rename the field and its two uses in the activity. In the binder I rename the assignment, the unbind null-out and the description strings, so any error about a missing view names the right field. The resource id, the view type and the play_btn listener wiring stay the same. A check should confirm the project builds and that the first photo still loads into the large view.